The year-data loading task in the religious days list (DiniGunlerveGeceler) is full of bare numbers passed to Android framework calls: 8 and 0 for view visibility, 1 for the dialog window feature and the toast duration, 17 for toast gravity, and 1073741824 for a measure spec mode. Anyone maintaining this code has to look up each value to know what it does, and mistakes are easy to make. The code should read in terms of the framework's named meanings. Behaviour must stay exactly the same: same views shown and hidden, same dialog, same toasts, same layout size.

Right now YearDataTask talks to the Android framework almost entirely through literal integers. In the default branch it builds a Dialog with R.style.TransparentProgressDialog and calls requestFeature(1) on its window before setContentView. After loading, it sets visibility on listView, headerProgress, searchView, buttonRow and progressBar using 8 and 0. It builds a 100 by 100 measure spec with mode 1073741824. The two toasts use duration 1 and gravity 17. The comments around this code already explain the intent: hide the list, search view and header progress for an empty year but keep the button row. The numbers themselves say nothing, though.

The need is readability, not a bug fix. Each literal maps directly to a public framework constant. Visibility 8 is View.GONE and 0 is View.VISIBLE. Window feature 1 is Window.FEATURE_NO_TITLE. Measure spec mode 1073741824 is View.MeasureSpec.EXACTLY. Toast duration 1 is Toast.LENGTH_LONG. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Because each constant is a compile-time int with the same value, swapping it in changes nothing at runtime. The compiler inlines the same numbers.

I could define local private constants in this class instead, but that only moves the magic numbers somewhere else and duplicates what the SDK already exports. Using the framework names directly is clearer and matches how other Android code reads. That means adding imports for android.view.Gravity and android.view.Window. View and Toast are already imported. MeasureSpec can be reached as a nested class of View, so it needs no extra import.

The main risk is mapping a value to the wrong constant, so I check each one carefully. View.INVISIBLE is 4, not 8, so 8 really is GONE. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 is the long duration. FEATURE_NO_TITLE is 1. EXACTLY is 1 << 30. I also keep every call in its original order. The ordering comments around requestFeature, setContentView and setCancelable matter, and setCanceledOnTouchOutside(true) has side effects on cancelability. Only the arguments change. Both branches of the empty or non-empty check keep the same set of views and the same states. In particular, buttonRow stays VISIBLE in both cases.

Similar literals probably exist elsewhere in the codebase. For example, ViewAnimatorListener's onAnimationStart sets a ToolbarWidgetWrapper view group's visibility to 0. That call gets the same treatment so the style stays consistent. I should search the project for other setVisibility, setGravity and makeText calls that take bare ints and handle them in the same pass.

For tests, a behavioural check is enough, since the bytecode constants are identical. After the task finishes with an empty dayDetails, listView, headerProgress, searchView and progressBar should be GONE and buttonRow should be VISIBLE. With data present, listView, searchView and buttonRow should be VISIBLE and the two progress views GONE. A Robolectric-style test could also assert that the shown toast has LENGTH_LONG duration and CENTER gravity. It could also check that the list was measured to 100 by 100.